When the user accepts an update on the splash screen and the download then fails (for example, the offered APK is no longer on the server), the progress dialog stays open. The user is left staring at a stuck percentage with no way forward. A failed download should close the progress dialog, show the error, and leave the splash in place so the user can back out. A later attempt should still download and install normally.

Right now the update flow in SplashContract starts a download when the user taps the dialog's right option. It then shows a progress dialog. On onError the only thing the listener does is show an info toast with the throwable's message. Nothing dismisses the dialog. So a failed download leaves it covering the splash for good, and the user has no clear path out. The fix is to have onError dismiss the dialog before showing the toast. I'm not rewriting the error path any further. The splash should not finish and should not start another activity, because the user may want to back out or retry.

To cover this, I'm extending the existing update test into one that fails first and then succeeds. It launches a splash while the server advertises 1.3.0. Before the click, it switches the server to 1.4.0, so the offered APK is gone when the download starts. Then it waits, with the same 10-second bound the test already uses, until the progress dialog stops showing.

The test then asserts two things: the activity is not finishing and no activity was started; then that splash is finished and driven through pause, stop and destroy. Only after that does it run the original 1.1.0 path. This pins down the dismissal, and it also shows that a failed try leaves nothing behind to break the next successful download and the installer handoff. The progress variable is reused for the second attempt.